Request codes for location permission, the location-settings resolution dialog, call permission and SMS consent are bare integers like 1, 2 and 6, repeated across activities, fragments and tests. A mismatch is easy to introduce and hard to spot. Give each purpose one shared, named value used everywhere.

In FeedbackBranchesFragment, when the location-settings check fails with a ResolvableApiException, the code calls startResolutionForResult(requireActivity(), 1). The literal 1 is the location code that SplashActivity and BranchesActivity also use, both for requestPermissions and for checks in onActivityResult and onRequestPermissionsResult. BranchesActivity uses 2 for the call permission, and AuthActivity uses 6 for SMS consent. Nothing ties these literals together, so changing one spot silently breaks the handler that expects it.

I'll put shared constants in a Values class under com.ixravel.bk.constants and import them everywhere. The numbers stay the same, so behaviour doesn't change. Defining per-class private constants would still let classes drift apart. The fragment passes the hosting activity to the resolution call, so the result probably goes to that activity's onActivityResult, which means the fragment must use exactly the same constant. The Robolectric test that calls onRequestPermissionsResult on SplashActivity should use the constant too, so it tracks any later renumbering. Any remaining literal request codes in other files still need a look.